An upload task can leave its upload thread spinning forever. If the task is reset (status "7", so its addresses are fetched again), the thread does not notice and keeps polling. If the configured storage type matches neither handled branch, it loops without doing anything. Either way a thread is wasted and the task never ends. Both cases should end the run cleanly, with an unknown storage type counting as a failed task.

Right now the loop condition in UploadThread only ends the loop when the task status is "3" or "5", or when stopThread is set. A reset puts the task in "7" and drops its chunk rows, and the loop does not treat that as a stop condition. So the loop probably keeps running against a task whose chunks are gone. The loop branches on storage type. When neither branch matches, nothing changes the status, so the loop spins without end.

I'll add "7" to the loop condition, so a reset ends this run and a restart begins fresh. For the unmatched storage type, I'll set the status to "5" rather than wait. A config that matches neither branch is not likely to fix itself while the thread runs. Failing matches how every chunk method already reports failure, and BackupThread gets the same two fixes. A test should pin down three things. The thread ends after a reset to "7". It ends with status "5" for an unknown storage type. A normal upload still runs until "3".